Weekly plan progress in the plan snapshot is wrong. When a plan item was saved partway through a week, the runs recorded before the save get counted again on top of the saved totals. Single-run duration and single-run speed get summed as if they were totals, when they should be the best value seen. On top of that, every item uses the save day of whichever item was processed first in the process, rather than its own save day. Each item's progress should reflect its own save point, with no double counting, and per-run figures should be the best value.

Right now, when a week has ended but the item was saved before the end, the code calls geRunData from item.getStart_time() to endTime. That covers the whole week. But the item's saved jogging time already includes the runs up to the save, so the early part of the week is counted twice. The in-progress branch already queries from saveTime, so the fix for the ended case is to start at the later of saveTime and the item's start time. Taking Math.max keeps the window inside the week even if a save somehow predates the week's start.

The per-run fields oneStepRunTime and oneStepRunAvgSpeed are added to runData[1] and runData[2] in both branches. The comments call these single-run duration and single-run max speed, so summing them inflates them. A combined value for these should be the larger of the saved figure and the new one, so I'm switching to Math.max in both places. Jogging time stays additive, because it really is a total. That assumes geRunData returns a per-run maximum in those slots rather than a sum, which I'd like to confirm in its body.

The deeper bug is in getYMDTime. It caches its result in the static ymdTime the first time it runs and then returns that value forever, whatever saveTime is passed in. Every item after the first, and every later call in the process, gets the first item's day. That also drives the saveTime >= startTime check. I'm making it compute the day start for each call. I'm leaving the static field declared so nothing else that refers to it breaks, though it is probably unused now and could go after a quick search.

Tests should cover several things. First, two items with save times on different days should each get their own day start. Second, an item saved mid-week whose week has ended should add only runs from the save day onward. Third, an item saved after the week ended should keep its stored values untouched. Fourth, the per-run fields should come out as the maximum of the stored and recorded values, not their sum.